When reading cached QuotationListData from the temp file, a file handle is leaked if the ObjectInputStream constructor fails (for example on a corrupt or truncated file). Repeated failures can exhaust file descriptors. The underlying file stream should always be closed when reading fails.

The read method in SpUtils builds the ObjectInputStream inline around a new FileInputStream for "tempFile-" plus fileName. The ObjectInputStream constructor reads the stream header right away. If that header read throws an IOException (an empty, truncated or corrupt file), `in` stays null. The finally block only closes `in` when it is non-null, and nothing else holds the FileInputStream, so that stream is never closed and its descriptor leaks until garbage collection, if at all.

I'll keep the FileInputStream in its own local, `fis`. In finally, I close `in` if it exists, since that also closes the wrapped file stream, and otherwise close `fis` if it is non-null. That covers three cases: success, failure inside readObject, and failure in the constructor. Try-with-resources would be cleaner, but I'm keeping the fix small and matching the existing null-check style. A test should write a garbage or empty temp file, call the read method, and check that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.